Logging in the fast-saving flow, and across the app, goes through an unclearly named logger, `s80.a_2.a`. Its single-letter methods give no hint of what they do or at what level they log. Please move these calls to the standard Timber logger so that debug messages and caught exceptions are readable, searchable and consistent with the rest of the codebase.

Right now `saveFast` logs the stored goal JSON with `s80.a_2.a.a(...)`. Inside the catch around `syncStats` it passes the exception to `s80.a_2.a.d(e)`. Other files use the same object with `.a` for plain messages, `.d` for exceptions and `.e(throwable, message)` for an error with a message. I am treating `.a` as debug and `.d`/`.e` as error-level exception logging, so I map them to `Timber.d`, `Timber.e(e)` and `Timber.e(t, msg)`. The strings stay as they are. That includes the "[PREF]: json:" prefix, which people may search for.

This is a mechanical swap, and it is worth it mainly because the call sites become readable. I add the `timber.log.Timber` import here rather than a wrapper. The catch keeps swallowing the exception, so `model.loading.set(false)` still runs afterwards. The same replacement has to go into the other callers, both Kotlin and Java. Any leftover `s80.a_2` imports need a look so they don't linger. There is no behaviour to test beyond compiling. At most, a test could check that a failing `syncStats` still reaches the loading reset.